The guest statistics screen calls its framework and support-library methods through short names like f, b, a, r, j and g, whose meaning is unclear. Nobody can tell at a glance which lifecycle hook loads the counters, which callback receives the server response, or what the toolbar setup does. The file probably doesn't build against the real support library either. It should use the standard fragment, action bar, ViewCompat and request-listener names. The screen should behave as it does today: it loads guests on start, fills the counters and source rows, and shows an up button with a padded title.

Right now the fragment inflates block_guests_counter, sets up the toolbar and calls f(true). It overrides b(Bundle) to call f(true) again and overrides j() to call loadGuests(). loadGuests() builds a Request with type 236, takes the activity from r(), and hands both to MyLoveRequestManager. The LoadGuestsRequestListener overrides a(Request, Bundle) to read the "counter" parcelable and b(Request, Bundle), which only calls super. In setupToolbar, the title is padded through ViewCompat.a and the action bar is configured through g().e(true) and g().b(true).

None of these names says what it does. An override named j() or b(Bundle) with @Override only makes sense if the base class really has those names. The sibling fragments in this project use the same short names, and most likely the library exposes getActivity, onCreate and onStart. If so, these overrides either fail to compile or never get called. That would mean the guests never load. The fix is to use the names the platform and our request layer actually declare: setHasOptionsMenu, onCreate, getActivity and onStart on the fragment; onRequestFinished and onRequestCustomError on DefaultRequestListener; ViewCompat.setPaddingRelative; and getSupportActionBar().setHomeButtonEnabled plus setDisplayHomeAsUpEnabled.

I'm renaming the calls in place rather than wrapping the short names in helpers or adding an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The other fragments in this same sweep, such as NotificationsFragment, NotificationSettingFragment and ProfileFragment, get the same treatment, so the project ends up consistent. I have to map each name carefully. f(true) is setHasOptionsMenu. The response handler a is onRequestFinished and b is onRequestCustomError. The toolbar's e(true) becomes setHomeButtonEnabled and b(true) becomes setDisplayHomeAsUpEnabled. The padding arguments stay 0, 0, base_72dp, 0, so the title keeps its end padding. Swapping any pair would compile but quietly change behaviour.

A few edge cases need care. addSourceRows still returns without adding rows when the activity is null, and that guard now checks getActivity(). Its doc comment still says "when r() returns null", so that wording needs a look. The cast to AppCompatActivity in setupToolbar is unchanged, and it assumes getSupportActionBar() is non-null after setSupportActionBar. A missing counter still leaves the views as they were. setHasOptionsMenu is called both in onCreate and in the view-creation path, the same as before. Other callers of loadGuests or getTitleRes, and subclasses of this fragment, are probably unaffected, but they need a check.

A test should confirm that starting the fragment issues a Request of type 236 through MyLoveRequestManager. It should check that a finished response carrying a "counter" fills the per-day and per-week views. It should check that each source adds two table rows, a delimiter and a row, when an activity is attached, and none when it is detached. It should check that the toolbar has home-as-up enabled and its title's end padding equals base_72dp. Finally, the fragment should report that it has an options menu.